The account page's password save button is wired to a handler with an unclear name, and nothing checks that changing the password works. Saving should close the keyboard and submit the old and new passwords. A wrong old password should show an error and keep the user signed in. A correct change should sign the user out, and after that only the new password should log in.

The save button in AccountScreenColumnContent gets its onClick from AccountScreen_29_4_1_13. That name says nothing about what the handler does, so the password flow is hard to follow from the call site. The real work is in PasswordChangeAction in this file. On success it clears the confirmation value and calls switchIdentity. Because that class is private, the named factory the button needs has to sit in this same file. It takes the page's state in the order the button already passes it, first dismisses the keyboard through dismissKeyboard with the focus manager and the possibly null keyboard controller, and then invokes PasswordChangeAction. PasswordChangeAction expects session before authRoute, so I reorder those two arguments when handing them on. On this page the old password lives in password and the new one in confirmation, and a doc comment should say so, because the field names suggest otherwise. The locked flag passes through unchanged. The call site then switches to the new name.

A UI test should cover both outcomes. A wrong old password should bring up the account_invalid message and leave the stored session untouched. After a correct change, the session should become null, logging in with the old password should throw AccountException, and logging in with the new one should succeed. The field labels are placeholders that disappear once text is typed, so on the second attempt the test should find the old-password field by position rather than by its label.